Starting the application on an older database with the legacy names leaves it half migrated. The configuration table gets its new name, but its cashGroup column is never renamed to liquidGroup. The repository's column-name listing also depends on letter case and schema, so it behaves differently on H2 and PostgreSQL. Migration should fully work on both, and running it again should be harmless.

In beforeSchemaPreparation the cashGroup→liquidGroup rename on AccountConfiguration runs first, before the configuration-table step. On a legacy database that table is still called settings__accountconfiguration. So the rename looks under the current table name, probably finds no such column, and skips it because each step checks existence first. The table step then renames or drops the old table, and the column keeps its legacy name. The fix is to run the column rename after the table step, when the table has its current name. Because every step still checks existence, a second start stays a no-op.

getColumNames matches information_schema.columns on table_name with plain equality. H2 and PostgreSQL fold unquoted names to different case, so the match depends on the database. Nothing limits the query to a schema, so another schema with a table of the same name could add stray columns. The row order is also unspecified. I'll restrict it to current_schema, compare with ilike, and order by ordinal_position.

A test should build a legacy database from today's schema by renaming tables and columns back. It should run on an H2 file and on PostgreSQL, start the repository on it, check that the old tables are gone and the data survived, then start again.